The level-complete screen code is hard to read because several local names mislead. The alignment variable called `leftAlign` actually holds CENTER. The count of finished levels is misspelled `levelelsFinished`. The text drawn on the bonus button is called `rewardDialog`, though it is a label and not a dialog. Other names, such as `g1`, `l1` and `gs`, say nothing about what they hold. I want every name in this file to describe what it refers to, so the next person who edits this screen is not misled. What the screen shows, stores and submits must not change.

Right now `showLevelResults` and the constructor use names that are opaque or wrong. The constructor builds a full-screen rectangle of size w by h, gives it a colour and an alpha of 0.5, and attaches it as the first child under the name `g1`. It is probably the dimming backdrop behind the results panel. In `showLevelResults`, the first local is `leftAlign`, yet it is assigned `i.a.h.c.a.a_2.CENTER`. It is later passed both to the title label and to the bonus-coins text. Anyone who reads "leftAlign" at those call sites would expect left-aligned text, which is not what renders.

The misspelled `levelelsFinished` is the counter summed from the `points` entries. It feeds two places: the "levelsFinishedGP" preference and the finished-levels leaderboard submission. The text attached to `bonusButton` is named `rewardDialog`, but it is an `i.a.c.i.b_2` text child that shows the `bonus_coins` string. The `GameScene` parameter is `gs`, and the title text is `l1`.

The problem is only readability, so the fix is to rename and nothing else. I'll use `shadow` for the backdrop, `center` for the alignment, `levelsFinished` for the counter, `titleLabel` for the "level complete" text, `bonusLabel` for the text on the bonus button, and `gameScene` for the parameter. One alternative would be to keep `leftAlign` and change its value to LEFT so the name becomes true. That would move the title and the bonus text, which is a visible change nobody asked for. Another would be to pass `i.a.h.c.a.a_2.CENTER` inline at each use, as `scoreLabel` already does with LEFT. That works too, but one named local keeps both centred texts tied together, and it keeps the change small. I'm not touching the library-style type names such as `i.a.c.e.b_2`. They are referenced elsewhere, and renaming them goes well beyond this file.

Some things must stay exactly as they are. The preference key string "levelsFinishedGP" already has the correct spelling, and only the Java variable changes. Renaming that key would orphan stored values. The value written and submitted to the leaderboard is the same expression as before. `scoreLabel` keeps its explicit LEFT alignment and is not folded into `center`. All the `touchables.add` calls and the final `g0(this)` still go to the same scene object, now reached through `gameScene`. That includes the retry button, which is added only when `level` is below the parsed `show_levels_count`. The comment about counting only levels that were already stored still describes the loop correctly after the rename.

No other file has to change. Every renamed identifier is a local variable or a method parameter. Java parameter names are not part of the method signature, so callers of `showLevelResults` are unaffected. I'll still search the file for any stray use of the old names inside anonymous classes or lambdas further down. An unchanged reference there would fail to compile. That is exactly the check I want, since a clean build confirms nothing was missed.

Because the behaviour must be identical, the useful check is a regression one rather than a new feature test. On the complete screen, the title and bonus text should still be centred and the score text left-aligned. "levelsFinishedGP" should still hold the same count, and the finished-levels leaderboard should receive the same number. If there is a harness around `showLevelResults`, it should assert the stored preference key and value for a known set of `points` entries. It should also assert that the same set of buttons ends up in `gameScene.touchables`, with and without the retry button.